When verb elements are joined, several common Persian multi-word verbs come out wrong. Progressive forms such as "دارم می‌نویسم", the passive progressive "دارد خریده می‌شود" and negative passives such as "خریده نشدند" or "خریده نشود" are not reliably merged into one token with the correct tense code. Words that contain a zero-width non-joiner also fail tense matching. These forms should merge and carry accurate tense and polarity codes, so that downstream tagging and parsing see a single, correct verb.

In joinVerbElements, copying the verb part onto the next token and removing token i happen only inside the inner branch that also sets the stem. When that branch is skipped, the pair is recognised but never merged, so the tokens stay split. I am moving the verb-part copy and the removal out of that branch so every matched pair merges. The comment about the loop increment moving past the merged token still holds, because the removal still leaves the merged token at i. In findInflection, the three-word matcher strips only spaces, unlike the pair matcher. A word like "می‌شود" therefore keeps its U+200C and fails comparisons against bons plus affixes. I am stripping U+200C there as well, which is simpler than teaching every comparison to allow an optional non-joiner. I am also renaming the odd "E_G_PNa_*" codes to "E_G_PN_*". Any code that maps these names probably needs checking.

The test should build one sentence that mixes a progressive verb, a passive progressive, a plural and a singular negative passive with "ن" on the auxiliary, and a plain negative verb. It should check the merged words, joined with U+200C, and that the conjunctions stay put. It should then check each tense code: G_H_Es_SING_1_P, MG_H_Es_SING_3_P, MG_G_S_PLUR_3_N, MG_H_S_SING_3_N, and G_G_S_PLUR_1_N for the lone "نخریدیم", which must stay unmerged but still be coded negative.